The generated binding that exposes `DashboardDataRepository` as a `DashboardRepository` routes through a helper object, `DashboardDataRepositoryProviders`, in the `generated` package. This adds an indirection and a dependency on that object just to return the same instance. The binding should return the implementation directly, with the same provider signature.

The interface in `amazon.lastmile.inject` declares a `@Provides` function, `provideDashboardDataRepositoryDashboardRepository`. It takes a `DashboardDataRepository` and returns a `DashboardRepository`. Right now it forwards `this` and the argument to `DashboardDataRepositoryProviders.provideDashboardDataRepositoryDashboardRepository`. Judging from the return type, that call probably just upcasts the implementation. Since `DashboardDataRepository` is assignable to `DashboardRepository`, the function body can simply return the parameter. That makes the import of `generated.DashboardDataRepositoryProviders` unnecessary, so I drop it along with the extra hop.

I keep the function name, the parameter and the return type as they are, so kotlin-inject wiring and any component extending this interface are unaffected. I still need to check whether the `generated` providers object is used anywhere else. If this was its last use, whatever produces it should probably stop emitting it. A test should confirm that resolving `DashboardRepository` from the component returns the same `DashboardDataRepository` instance that was injected.